The test suites create their temporary home directories under java.io.tmpdir with prefixes that follow no shared pattern: some begin "g3_", others "jobtests_". The directory names should follow one consistent, neutral scheme, so leftover directories are easy to recognise and clean up and carry no old or internal labels.

Right now RTPPortServerStartTest builds its home as java.io.tmpdir plus "g3_rtpport_home_" plus System.nanoTime(). ServerStartTest uses "g3_server_home_". The command, ShoutCast, publish, live-player and SIP tests use "jobtests_cmd_", "jobtests_sc_" and similar. I want a single form, a short subject followed by "_home_", for example "rtpport_home_" here. Each test keeps its own distinct subject word, and the nanoTime suffix stays, so parallel or repeated runs still get unique directories.

This is only a rename of the directory prefix. The copyConf call, the free ports and the PROP_APPHOME and PROP_CONFIGHOME properties stay as they are. I should probably search for anything that looks for the old prefixes, such as cleanup code or .gitignore patterns, because the remaining changed files still need checking for that. No new test is needed. The existing tests passing is enough to confirm that the home directory still resolves.